Callbacks such as the item-click action hand back an unclear sentinel, p4.v_2.a, as their "no result" value instead of Kotlin's standard Unit. Callers and readers cannot tell it is Unit. Every callback should return the standard Kotlin Unit value, so the code reads plainly and matches Kotlin callers.

In ItemClickAction.a(), every arm of the switch on caseIndex calls the callback once. That is filterHolder_f.h with appUiItem_f or its package id. Afterwards the method returns p4.v_2.a, and the comment above the switch repeats that name. The value is probably meant as the unit result of a b5.a_2 callback, but the odd name hides that.

I'll import kotlin.Unit, return Unit.INSTANCE, and update the comment so it still matches. I won't keep a local alias for p4.v_2. The point is for the standard type to appear everywhere. The same swap is needed in many other callbacks, including AppListSections, StoreActionRef and the various content lambdas, some of which store the value in a local called success. Any code that still compares against p4.v_2.a needs a look so nothing mixes the two. A test should check that each caseIndex calls the callback exactly once and returns Unit.INSTANCE.